The openFile path in PdfContentProvider is hard to read and maintain. A local variable is named "wtf", there is a manual null check on the Context that calls Intrinsics.throwNpe(), the open mode is passed as a bare integer, and a throwaway variable holds the path just before an exception is thrown. Behaviour should stay the same, but the code should read like ordinary Android Java.

Right now openFile stores getContext() in a variable called wtf and calls Intrinsics.throwNpe() if it is null. It then takes getFilesDir() from that Context and builds the file from the URI path. After the isInsideDir check, it opens the file with ParcelFileDescriptor.open(pdfFile, 268435456). I'll call getFilesDir() straight on getContext(). A null Context still ends in a NullPointerException, just from the dereference instead of the explicit throw, so the exception type changes from KotlinNullPointerException to plain NullPointerException. That makes the Context import unused, so I'll drop it. The raw 268435456 is the value of ParcelFileDescriptor.MODE_READ_ONLY, so naming the constant keeps the mode the same and makes the read-only intent clear. I'll also fold the one-use `file` local into the FileNotFoundException constructor.

I'll leave Intrinsics in place, because areEqual is still used to compare against lastRequestedPath. The containment check, the double-request handling and the rule that callers get an exception rather than null all stay as they are. A test should check three things: a valid token returns a read-only descriptor, a path outside filesDir throws FileNotFoundException, and a missing file still throws FileNotFoundException carrying the URI path.